The tab bar activity still relies on the older notification and POI APIs, and those are being replaced. The alarm dialog callback uses generic received/action hooks. Opening a notification's detail screen passes its id, but the detail screen now looks notifications up by their stored primary key, so the id may no longer find the right record. The Lower Austria locator tab is built from the generic POI category list. The tab bar should use the new notification callbacks, open details by primary key, and show Lower Austria's own AED category.

Right now showAlarmDialog hands PushNotification.buildAlertDialog a NotificationCallback that overrides onAction and onReceived. These forward to presenter.handleAlarmAction and presenter.handleAlarmReceived. The callback interface is being renamed to primary and secondary actions. I keep the same presenter calls: onPrimaryAction goes to handleAlarmReceived, and onSecondaryAction goes to handleAlarmAction. I still need to check the dialog builder to confirm its buttons fire these in that order, so that the mapping really keeps the old meaning.

selectItem passes notification.getId() into NotificationDetailActivity.createIntent. The new detail activity takes a String primary key and calls store.findNotification(primaryKey, region). It closes right away if the key is null or no stored notification is found. So getPrimaryKey() is the right value to pass. The id would probably match nothing and make the screen close instantly. The region is still passed as it was, and the detail screen falls back to AppRegion.getDefault() when the region is null.

For Lower Austria, BasePoiCategoryFragment.newInstanceFor gets PoiCategory.AED today. The new LowerAustriaCategoryIcons enum implements ItemInfo and has a single active AED entry with category id 2. So I switch to that and swap the import. I probably have to check that newInstanceFor accepts an ItemInfo, or the new enum type, rather than only PoiCategory. The other regions' fallback logic stays as it is. A test should check that selecting a notification opens the detail activity with the primary-key extra. It should also check that the alarm dialog's primary and secondary actions reach the expected presenter methods, and that the Lower Austria tab opens the AED category.